The workstation settings code reaches TIN behaviour through classes whose names are unclear: the lazy-grid point threshold comes from a class called `m`, and the TIN provider manager is built from a class called `v`. That makes the code hard to read and maintain. The threshold should be reachable from the TIN I/O class the project already has, and the provider manager should have a clear, descriptive type. Saved settings must load and save exactly as they do now.

Today `loadSettings` reads `LAZYTINGRIDPOINTTHRESHOLDNODE` with a default of 2000000 and passes the value to a setter on `hec.metvue.base.tin.io.m`. On save, the key is written only when the getter returns something other than 2000000; otherwise it is removed. The TIN provider manager is created only when `_tinProviderManager` is null. It is built as `new v(this, _node.node("tinproviders"))` and then registered with a weak property-change listener, so a reload does not add that listener twice. None of this behaviour should change. Only the types the code depends on should change.

I'll move the threshold into `TinIo` as a static field with public static accessors, defaulting to 2000000, and point the load and save paths at them. The field's default has to match the 2000000 literal in both places. If it did not, a save before any load would write a key it should have removed. I could keep `m` as a thin shim that forwards to `TinIo`, but that leaves two homes for one setting, so callers should move over directly. For the provider manager I'll add `TinProviderManagerImpl`, which implements `ITINProviderManager` and takes the same constructor arguments as `v`. Other users of `m` and `v` probably exist and will need the same switch. Tests should check three things. A threshold of 2000000 leaves no key behind, while any other value is stored and read back. An absent key loads as 2000000. A repeated load keeps the existing provider manager and does not add its listener again.